In the car list screen, paging behaves badly in two cases. If loading a later page fails, the whole list disappears and the "no car" view shows, even though the earlier pages loaded fine. If I then pull up again, the page number has already moved past the page that failed, so that page is skipped. Also, switching the rent type (day, month, quarter, half-year, year) from the popup reloads with whatever page number was current. It should start over from the first page with load-more re-enabled. Otherwise the filtered results come out wrong or empty.

Right now `onErrors` in the `loadCarList` callback treats every failure the same way. It hides `mRvList`, shows `mLlNoCar`, toasts the message and calls `refreshComplete(10)`. The page counter is probably already incremented before the load-more request goes out. So a failed request both wipes rows the user could see and leaves `page` one step ahead, and the next pull-up asks for the page after the one that failed. For the first page, hiding the list and showing the empty view is still reasonable, because nothing valid has been shown.

I'll branch on `page > 1`. In that case I keep the rows and decrement `page` so a retry asks for the same page again. In the else branch I keep the current empty-view behaviour. The toast and `refreshComplete(10)` stay after the branch so the spinner still stops either way. I'm deliberately not clearing the adapter data on a later-page failure. I also won't retry automatically. Stepping back one page is the smallest change that makes a manual pull-up do the right thing.

For the rent-type popup, each of the five click handlers sets the label and `mapSelector.setRentType(...)` and then calls `loadCarList`. None of them touch `page`, which the doc comment even says. Each one now sets `page = 1` and calls `mRvList.setNoMore(false)` before loading. Without the second call, a list that hit the end under one filter would refuse to load more under the new one. I need to check that the success path replaces the data rather than appending when `page` is 1, and I'll update the doc comment. Tests should cover three things. A failed page 2 keeps the list visible and leaves `page` at 1. A failed page 1 shows the empty view. Picking a rent type after paging requests page 1 and allows load-more again.